The Robolectric app launcher that drives the app through `launch.steps` cannot work with dialogs. When a tap opens an alert, such as the sign-in prompt after a signed-out user taps a favourite heart, the `click`, `type` and `tree` steps still search the activity's window. The dialog's buttons and message can't be reached or printed, so a scripted session stalls at the first dialog. Steps should act on the dialog while it is showing. `click` should also accept a view's visible text, since dialog buttons often have no useful id or description. Clicking a label inside a clickable row should press the row.

Right now `find` walks `all(activity.window.decorView)`, keeps the shown views, and matches first by id entry name and then by content description. `click` calls `performClick()` on whatever that returns. `tree` prints the activity's decor view. A dialog has its own window, so none of its views are under the activity's decor view. While an alert is up, every lookup misses it, and `tree` prints a screen that the user can't actually touch.

I'll add a `root` getter and use it for both `find` and `tree`. It returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog exists and `isShowing`, and otherwise falls back to the activity's decor view. Checking `isShowing` matters because the latest dialog stays recorded after it is dismissed. Without that check, later steps would keep searching a dead window. This only covers the most recent dialog, not a stack of them, which I think is fine for the flows the launcher drives. I'm not changing `back` or `png`; they still go to the activity.

Dialog buttons and list entries are easier to name by what they display, so `find` gets a third fallback: a `TextView` whose text equals the argument. It runs after the id and content description checks, so existing step strings resolve exactly as before. The failure message still says "no shown view with id", which is now slightly inaccurate but acceptable. Matching by text can return a label inside a clickable container rather than the clickable view. So `click` walks up from the found view through `parent as? View` and presses the first view that is `isClickable`. If nothing in that chain is clickable, `first` throws, which gives a clear failure. A view that was already clickable is pressed directly, so existing clicks are unchanged. I'll also update the KDoc to describe text matching and the dialog behaviour.

To check it, a collection test (or a script mirroring it) should tap the heart while signed out, see the sign-in alert, and confirm that `tree` prints the alert's message. A text click on one of its buttons should then dismiss it and return to the activity.